IndexLoader is now built with the mode as its first positional argument and is run by invoking it, not by reading `.value`. pageLoadJob still uses the old constructor shape and no longer compiles. Update it so page loading builds again and keeps the same caseS-to-mode mapping.

Today pageLoadJob switches on caseS and builds an IndexLoader with the repository, the page and a named `modo` argument, then reads `.value`. The comment above the `when` spells out the mapping. 0 gives mode 1, 1 gives 4, 2 gives 0, 3 gives 2, and anything else, negatives included, gives 3. The loader class elsewhere now takes the mode first, followed by repository and page, and produces its result when invoked. So these call sites have to follow that shape. The mapping itself must not move, because the comment documents that it is deliberately not the identity.

I keep the `when` and every branch as they are, and change only the construction order and swap `.value` for invocation. Folding the mapping into a lookup table would be neater, but it risks mixing up the cases, so it does not belong in this fix. Other callers of IndexLoader probably need the same update, and I still need to check them. A test should feed in caseS values 0 through 3, a value above 3 and a negative value, and confirm that each one reaches the expected mode.